The MainActivity UI tests launch the activity and never close it. Each launched activity stays alive after its test ends and can leak into later tests or the suite's teardown. Every launch should be closed when its test finishes, whether it passes or fails.

Right now `launchPastSplash` calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the returned scenario. It then advances the main clock by 1,000 ms and waits for idle. The scenario has no owner, so nothing moves the activity to destroyed at the end of a test. Probably the activity and its Compose tree linger into the next test's setup, which can make a suite with several launches flaky. The sibling test classes have the same pattern and are getting their launches closed too.

I keep the scenario in a nullable field and close it in an `@After` method. Closing at the end of each test body would be skipped whenever an assertion throws. Wrapping the body in `use` would not fit, because `launchPastSplash` returns before the assertions run. The field is nullable so a test that never launches won't fail in teardown. Each test creates a fresh instance, so one field is enough. If one test ever launches twice, only the last launch gets closed, which needs a look.